Several Robolectric test classes each carry their own identical private helper for reading the latest toast's text, including the tree walk that finds the TextView inside ToastUtils' custom view. The copies can drift apart and must each be fixed separately. Tests should share one helper so toast checks stay consistent across the suite.

Right now WXEntryActivityTest defines a private toastText() that first asks ShadowToast.getTextOfLatestToast() and, failing that, walks the latest toast's view recursively to find the first TextView, since ToastUtils shows its text in its own view on a system toast. LoginAndLogoutTest, IconChangeNameTest, AvatarEditTest and FendeVanCameraTest hold the same body, and AppShareAndLoginDialogTest inlines the same lookup inside takeToast(). Nothing differs between them, so a change to how toasts are rendered would mean patching every copy.

I move it to one top-level toastText() in the test-side backend package, beside TestBackend, which these tests already import. It is a plain function, not a base class, so the test classes need no shared parent. Each test then imports backend.toastText and drops its private copy along with the ViewGroup and TextView imports, and the View import where nothing else uses it. Where ShadowToast was only used by the helper, its import goes too. AppShareAndLoginDialogTest keeps ShadowToast because takeToast() still calls ShadowToast.reset() after reading. Behaviour stays the same, so the existing toast assertions are the test.